When a text component is edited, its edit-event listeners are notified too early: the event fires while the document change is still underway and before the caret has moved. Listeners that read the text or set the selection in response see stale state, or their changes are overwritten. Events must fire only after the document and caret reflect the edit, so that listeners can safely adjust the selection.

Right now the filter's replace hands the whole edit to fb.replace. insertUpdate and removeUpdate call changed() and then fire INSERTED or REMOVED directly. Those callbacks run inside the document's mutation, with the write lock held and before the caret has caught up. A listener that calls select or setCaretPosition there either can't modify the document or gets undone when the caret update runs afterwards. The fix is to separate recording from dispatch. The document callbacks append the event type to a pending list. replace then does the removal and the insertion as two separate steps, remove when length is greater than 0 and insertString when s is non-empty, and flushes the queue after each one. Splitting the steps keeps REMOVED ahead of INSERTED, each seen once, in order.

Flush copies the queue and clears it before dispatching, so a listener that causes another edit doesn't corrupt the iteration. The AUTO_NEXT focus transfer still runs after both steps. Edits that bypass replace (for example setText calling the filter's own remove or insert) still need a look to confirm they flush too. A test should replace selected text and check that a listener sees REMOVED then INSERTED, with the final text visible and a selection it sets still in place.